The logger package produces compiler warnings and is hard to read. The static helpers `debug`, `info`, `error` and `fatal` misspell their incident-id parameter. Lookups of the per-thread log carry casts that do nothing. Parameter names in the `ICXLog` interface don't describe the values, and one Javadoc comment is misleading. The standalone log uses a deprecated boxing constructor. I want this cleaned up with no change in behaviour, so readers and IDE hints show accurate names and the build is warning-free.

In this class, `requestStart` and the method that takes the time before its lookup both fetch the current thread's log with `tlref.get(...)` and cast the result to `ICXLog`. If `tlref` is typed so that `get` already returns `ICXLog`, the casts are noise. I still need to confirm that declaration, because without a typed `get` dropping the casts won't compile. The four static report helpers name their parameter `indidentId`, a typo that shows up in IDE hints and generated docs. Renaming it to `incidentId` is purely source-level. Java callers pass it by position, so nothing outside this file needs to follow. The level strings "DEBUG", "INFO", "ERROR" and "FATAL", and the `DEBUGGING` guard on `debug`, stay exactly as they are.

The same cleanup belongs in the related files. `ICXLog` names its parameters `ftName`, `fteName`, `fnId`, `comp` and `process`. From the way `CXRequestLog` is constructed with an id, a wall-clock time and a nanotime, those parameters are probably the start times, function name and request id. I'll rename them to match, and drop the Javadoc that describes the misleading names. In `CXStandaloneLog`, `new Long(...)` is deprecated, and `Long.valueOf` gives an equal value. Implementations of the interface may keep their own parameter names, but they're worth aligning. A test should pin that behaviour is unchanged: a thread with no log still gets one created on lookup, `debug` reports only when `DEBUGGING` is set, and each helper passes its level string and incident id through to `report`. It should also check that a clean compile shows no cast or deprecation warnings here.